After a restart, the settings a player changed in the menu screen come back at their defaults: the toggles and the two sliders. Only the start menu page is restored. The stored settings should be applied again at startup, so players do not have to redo their choices every session.

Right now `Config.load()` reads only `pageKey` and puts it into `StartMenu.selectedPage` when `readInt` returns something other than -1. The comment I am adding records that MenuScreen stores options 0, 1 and 3 and the two slider values as they change, but nothing reads them back. So the values are persisted and then never used. The fix is to read them in `load()` and write them into `GameCanvas.hudPanel.options` and into `firstSliderValue` and `secondSliderValue`. That needs an import of `GameCanvas`.

I index the option keys by position and leave index 2 null, because option 2 is not stored and has to keep its default. Each boolean is true only when the stored int is 1. The -1 result means the key is absent, and in that case the current value stays. Both sliders are restored only when `slider1Key` is present. I assume they are written together, but I should confirm that MenuScreen writes both keys every time. I also need to check that `hudPanel` already exists when `load()` runs. A test should store options and sliders, call `load()`, and check that each one is restored while option 2 is left alone.